The cleanup steps still import the single-letter RxJava aliases (rx.k, rx.b.g) and pull ErrorLogger from an old rx package. This is hard to read and breaks once ErrorLogger moves to the shared logging package. The user plan definitions cleaner should use readable RxJava names and the relocated ErrorLogger, the same as the other cleanup steps, with no change in behaviour.

Today UserPlanDefinitionsCleaner casts its incoming object to the type imported as rx.k and wraps it in a SyncTypeSubscriber tagged "clean user plan definitions" with SyncType.PLAN_DEFINITION_MINE. Its inner UserPlanDefinitionMapper implements rx.b.g and turns the found list into the result of PlanDefinitionDb.deleteAll. ErrorLogger comes from the data.rx package. Other files are moving ErrorLogger into data.logging and swapping the short aliases for SingleSubscriber and Func1. If this cleaner keeps the old imports, it probably stops compiling or stays the one unreadable case. The cleanup is a Single whose subscriber gets a single delete result, so the cast target is SingleSubscriber, not Subscriber. The mapper's call signature is already Object to Object, which fits raw Func1 directly.

I keep this a pure rename. The query, the is_custom = 1 filter, the sync type and the message string stay as they are. Adding generics to Func1 would be tidier, but the sibling PlanDefinitionsCleaner keeps the raw types, so I match it and keep the two cleaners parallel. Any remaining short-named calls in the body still need a check against the readable API, like the subscribe and flatMap names used elsewhere. A test should show that running the cleaner deletes only the custom, club-less rows and hands the delete result to the subscriber.